The feedback form bottom sheet no longer compiles against the current view binding and list adapter. The close icon's binding name has changed, and the questions list type no longer matches what the adapter accepts. It needs to build again with the close and finish behaviour unchanged.

Right now SuperFeedbackFormDialogFragment refers to binding.crossIcon in two places. One is the finished-state code that hides the close control. The other is initClickListeners, which posts postFeedbackDialogClosed and calls dismissAllowingStateLoss. The layout's close view is now generated as crossImage, so both references have to follow that name. Meanwhile adapter.submitList(it.listOfQuestions) no longer type-checks. The adapter probably takes a List<Any> now, and listOfQuestions is a more specific list type. Sibling fragments have been moved to the same kind of Any-typed submitList and to renamed binding fields, so this looks like one shared update.

The simplest fix is to cast listOfQuestions to List<Any> at the call site. I could change the adapter's generic type or map the list, but the cast matches what the other fragments do and leaves updateQuestionCount and the last() call working on the typed list. That list still needs at least one question. A check should confirm that tapping the close control still closes the dialog, and that the finished state hides it.